The lucky-bag play controller still depends on an SVGA drawable type from an unclearly named package. Other play controllers and the SVGA source loader are moving to the standard svgaplayer types. This controller should use the same drawable type the loader now produces, so it compiles and plays lucky-bag animations consistently.

Right now LuckyBagPlayController imports SvgaDrawable from the `dl` package. Its `loadSvga` passes an `AnimSourceLoader.SourceLoadCallback<SvgaDrawable>` to `svgaLoader.loadSource`, then stores the result in `source.sourceDrawable` and calls `onDownloadComplete`. SVGASourceLoader is becoming an `AnimSourceLoader<File, SVGADrawable>` that builds `SVGADrawable(videoItem)` from com.opensource.svgaplayer. Once that happens the callback's generic type here no longer matches, and this file stops compiling.

The smallest fix is to switch the import to com.opensource.svgaplayer.SVGADrawable and retype the callback and the `onSuccess` parameter. I'm not adding a wrapper or converting between the old and new types, because the sibling controllers (Activity, Combo, Car, Gift) make the same direct swap. I still need to check that the type of `LuckyBagSourceModel.sourceDrawable`, and whatever LuckyBagUIRender does with it, accepts an SVGADrawable. A test should confirm that a parsed SVGA file arrives as an SVGADrawable and triggers `onDownloadComplete` for the source.